Robolectric tests in this project all run in one JVM, and the test helper that stands in for process start only clears FileProvider's path cache. Other process-wide state carries over from earlier tests. androidx.startup remembers the initializers it has already run, so they do not run again. The process lifecycle still counts activities from previous tests, so moving to background and back to foreground never shows up as a real transition. Tests of foreground-driven behaviour, such as background music restarting when the app comes back, need each test to start as a fresh process.

Today startProviders reflects into FileProvider's static sCache and clears it. Then it builds InitializationProvider, FileProvider and StickerContentProvider through Robolectric. Building InitializationProvider again does not rerun anything, because AppInitializer is a singleton kept in sInstance, and it probably keeps a record of which initializers have already run. ProcessLifecycleOwner is hooked up by one of those initializers and keeps counters of started and resumed activities. Activities from earlier tests that are never stopped leave those counters above zero. Then a pause and stop of the current activity never drops the count to zero, so no ON_STOP is sent. A test like musicStartsAgainWhenTheAppReturnsToTheForeground depends on exactly that ON_STOP and the later ON_START.

I plan to reset three things by reflection. I clear the FileProvider cache as before. I set AppInitializer.sInstance to null so the next InitializationProvider creates a fresh instance and runs its initializers again. For ProcessLifecycleOwner.get() I zero startedCounter and resumedCounter, set pauseSent and stopSent to true, and move its LifecycleRegistry to CREATED. That matches a process with no visible activity, so the first activity start moves it forward again. I use the concrete class from getClass() because the fields are private to it. I cast getLifecycle() to LifecycleRegistry, which probably holds for this library version, but it needs a check. Casting after nulling sInstance seems fine, though re-running the initializer may attach another observer to the lifecycle. That needs a look, because duplicate observers could start the music service twice.

The reflection lookup now repeats six times, so I pull it into a small field helper that makes the field accessible. Any missing field still fails as an AssertionError, which catches library renames early. A test should show that stopping the only activity sends the service stop and that resuming starts it again. It should also pass no matter which tests ran before it.